In the travel review screen, signed-in users are treated as logged out. When they tap reply, useful or the sort/write-review controls, they are sent to the login screen instead of the action running. The stored login status no longer matches the value this screen expects. Logged-in users should be able to reply, mark reviews useful and open the review dialog directly. Only users who are really logged out should be redirected to login.

The fragment reads `status` once, through `loginPage.getLoginValue(getActivity(), "status")`. Four click listeners then gate their actions on `status.equals("true")`: `ReviewSortListener`, `ReviewSortClickListener`, the useful listener that runs `ReviewActionTask`, and the reply listener that opens the input sheet. Anything else falls through to the login branch. The login flow probably now stores this status as "1" instead of "true", so every check fails for a logged-in user. I still need to confirm that in the login code.

The fix I'm taking is to compare against "1" in all four listeners and update the two comments that document the expected value. I could normalise the value inside `LoginPage` or accept both strings. But the other screens probably already compare against "1", and a single expected value keeps the meaning clear. I should grep the project for other `equals("true")` checks on this key.

`status` is read once during setup, so a login done elsewhere will not show up until that code runs again. That behaviour stays as it is. If the stored value can be missing and `getLoginValue` can return null, `status.equals` would throw. That needs a look, but it is not what I'm fixing here.

A test should pin down two cases. With status "1", each listener performs its action. With any other value, it routes to login.